When the server reports a non-success id and its result has no "qiye_mingcheng" field, the status check fails in the wrong place. The company name is read before the id is checked, so the server's "msg" never reaches the caller. Failure responses should report their own message whether or not a company name is present.

Right now the parsing code takes the "result" object and reads both "id" and "qiye_mingcheng" up front, and only then compares id to "1". getString throws when a key is missing. So a failure response without a company name jumps straight into the catch. It never reaches the else branch that sets arg1 to -1 and carries the "msg" text. The company name only matters on success, so reading it early is the cause.

I'll read "qiye_mingcheng" inside the success branch, right where dataMessage.obj is set, and drop the local variable. That is simpler than wrapping the early read in optString or a has-check, which would hide a missing name on success. On success a missing name should still throw as before. A test should check that an id other than "1" with "msg" present and no "qiye_mingcheng" gives arg1 -1 with the msg. It should also check that id "1" still yields arg1 1 and the name in obj.